The word-detail opening routine in the player no longer builds against the current helpers and view models. The toast import is stale, and the language lookup goes through an old `viewModel` setting. Opening a word, or showing the "not available" toast, should work again. The subtitle language should come from the learning view model's settings.

Right now `WordDetailOpenRoutine` checks `wordPair.second`. When that is false, it shows `R.string.toast_not_available` through `showToast(fragment, …)` from `app.ui.common` and returns. Otherwise it fills the callback fragment's arguments with the word, `"stack" to true`, and a language taken from `fragment.viewModel.languageSetting.current()`. The surrounding code has moved. Sibling routines such as `CaptionPositionRoutine` now go through `fragment.learningViewModel`, and `ToggleWordAidJob` reads settings from `settingRepository`. So the old `viewModel` path and the fragment-taking toast overload are probably stale here as well.

I'll switch the import to `app.util.showToast`. It takes a context, so I'll pass `fragment.requireContext()`. That is fine because the routine runs from a user action while the fragment is attached, though that is worth confirming. I'll take the language from `learningViewModel.settingRepository.getSubLangCode()`. A test should pin two things. When a word is unavailable, only a toast appears and no transaction happens. When it is available, the arguments bundle carries the sub-language code.